GameScreen has noisy, hard-to-read spots. bytesToInt is full of redundant (int) casts on bytes that Java already widens, and the divide-by-zero fallback returns a bare magic literal for the negative case. Tidy both so the intent is clear, with behaviour unchanged.

In bytesToInt, each byte is cast to int, has 256 added, and is masked with 0xFF to get its unsigned value before shifting into place. The casts do nothing, because adding an int literal to a byte already promotes it to int. So I can drop the casts and the extra parentheses and keep the add and the mask as they are. The existing comment about negative bytes, like -24 becoming 232, still applies. I am not switching to a plain b & 0xFF form in this pass. That would give the same result, but I want the expressions to stay recognisable next to the comment.

In the zero-denominator branch, a negative numerator returns -2147483647. That is exactly -Integer.MAX_VALUE, not Integer.MIN_VALUE, so I write it that way to make the symmetry with the positive branch obvious without changing the value. A test should check that bytesToInt still builds little-endian values correctly for bytes of 0x00, 0x7F, 0x80 and 0xFF. It should also check that division by zero still gives -2147483647 or Integer.MAX_VALUE depending on the sign of the numerator.